When the gallery opens and its save folder exists but cannot be listed, the app crashes instead of showing its "no photos" message and closing. An unreadable folder should be handled the same way as a missing one, because users otherwise hit a hard crash.

getListImageFromSDCard takes AppConst.PATH_FILE_SAVE_PHOTO. When the folder exists, it lists the matching names and reverses the array in place through Arrays.asList before returning it. A filtered listing can return null when the directory cannot be read, for example because of missing permission or an I/O error. In that case Arrays.asList(null) throws a NullPointerException before the method returns. The caller already treats a null result as the missing-folder case, so the cleanest fix is to skip the reverse when the list is null and let that null pass through.

I'd rather not turn null into an empty array. That would change the contract that the doc comment describes, and the caller's null path already shows the message and closes. So I will update the comment to say null also means the folder cannot be listed. A test should make the folder unlistable, with or without the read permission granted, and check that the gallery shows the message and finishes, just as it does for a missing folder.